On the order detail screen, a pull-to-refresh that fails after data is already shown never stops: the refresh indicator keeps spinning. Separately, in the branch that shows the certificate text and hides the certificate selector, the buy button does not appear. Both should behave correctly.

In onUiFailure, the early return on dataReady comes before refreshLayout.finishRefresh(). So when a refresh fails on a screen that already has content, the refresh is never finished and the header stays stuck. I could add a second finishRefresh call inside the dataReady branch, but it is cleaner to finish the refresh first, unconditionally, and then keep the existing early return. The loading layout handling for codes 0 and 41414 stays unchanged for the not-ready case. I'll update the comment so it no longer says a failure is simply ignored.

In the certificate binding, the branch that makes certificateTV visible and hides slSelectCertificate does nothing about the buy button. I'll call showBuyButton() there, though I still need to check what it depends on. A test should check that the refresh finishes when dataReady is true and that the buy button is visible in that branch.